On the product specification screen, confirming a count fails for products that have no upper purchase limit. For such products a max of 0 means "no limit", which the add button already respects. The confirm button still treats it as a limit, so any count above zero is rejected. Confirming should accept any count at or above the minimum when there is no limit, matching the add button.

Right now the confirm click handler reads the count text. It checks that the count is at least min, then that it is at most max. When a product carries max 0, meaning unlimited, that second comparison fails for every positive count. So the user is sent down the over-max branch instead of reaching the "type" routing to order confirmation or the cart. The add button already treats 0 as "no upper limit", so the two controls disagree.

The smallest fix is to short-circuit the upper-bound test when max is 0 and leave the min check and the over-max handling alone. I'll update the comment to say what 0 means. Non-digit text still throws in Integer.valueOf, and I'm not touching that here. A test should open the screen for a product with max 0, enter a count above the minimum, confirm, and check that the right next activity starts. It should also check that a product with a real max still gets clamped.